When saving in the text editor fails because the open document can no longer be written to, for example because the permission to it has been revoked, the user should get a clear message. The message should read "Could not save: " followed by the reason. The edits must stay in the editor, and the title must keep its unsaved marker so the work is not silently lost.

Today the save action in TextEditorActivity writes the text to the document the user opened through the content resolver. I need to check how that path handles an IOException from the output stream. It probably either crashes or clears the dirty state as if the save had worked. The title already carries a " *" suffix for unsaved changes, and that suffix survives recreation, so the fix belongs in the save path. There I should catch the failure, show a toast with "Could not save: " plus the exception's message, and leave the text and the dirty flag alone. I should not fall back to a fresh "save as" picker. The user needs to know why the save failed, and a picker would hide that.

For the test I open a document, pick it, and register an output stream for its Uri whose write throws IOException("Permission revoked"). I then edit, click action_save, and assert two things: the toast text reads exactly "Could not save: Permission revoked", and the title is still "gone.txt *".